The HRV day chart misbehaves in a few ways. When a gap splits the readings, the next segment either crashes or loses the reading that starts it. Restarting the animation can leave the chart acting as if it has already finished. Bars are chosen by whether `getTop()` is positive rather than by whether the entry has a non-zero max value. Finally, the listener set through `setDataSourceheart` stays in a static field after the view leaves the screen, and a reattached view can lose it. Segments should be grouped correctly, animation should restart cleanly, bars should follow the max value, and the listener should track the view's lifecycle.

`setDataSourceheart` stores the caller's listener in the public static `Xylistener`, and nothing ever clears it. Whatever screen registered last stays referenced after its view is gone. A view that detaches and then reattaches also cannot recover its listener if something else has cleared the static field. I plan to keep a per-instance copy as well. In `onAttachedToWindow` the view restores that copy into the static field if the field is empty. In `onDetachedFromWindow` it clears the static field only if the field still holds this view's own listener, so it never wipes out another instance's listener.

In the grouping loop, the branch for a new segment sets the static `datas` to null and records `newdata = i`. The list for the new segment is probably created lazily further on. As things stand, though, the reading at index i is never put into any group, and a later add to `datas` could throw. The branch should instead create a fresh list, register it in `getdata`, and add `list.get(i)` to it straight away. That way every segment begins with its first reading.

In `startAnimation`, `isAnimationfash` is set to false before the old animator is cancelled. `cancel()` fires the end callbacks, which probably set the flag back to true, so the reset is lost. Moving the reset to after the cancel fixes the order. For drawing bars, I want the test to be a non-null top together with `getMax() != 0`, instead of `getTop() > 0`. Then bars appear, and can be selected, according to the value the chart represents.

Tests should cover the following. Readings with a gap should give groups whose first element is the reading right after the gap. Calling `startAnimation` while an animation is running should leave the flag false. Detaching one view must not clear a listener set by another view. An entry with a non-zero max should be drawn even when its top is not positive.